The static metadata caches in the field-management code, starting with the property-info cache in PropertyInfoManager, are plain maps that can be read and filled by several threads at once. Concurrent use can corrupt them or expose a half-built cache. They need to work correctly under multithreaded access.

PropertyInfoManager lazily creates propertyInfoCache using double-checked locking on cacheLock. The field is not volatile, so another thread can see a non-null reference before the map is fully constructed. The map is also a HashMap. After creation, callers read and write it outside any lock, and concurrent puts into a HashMap can lose entries or corrupt its buckets. I mark the field volatile so the double-checked pattern is correct, and I switch to ConcurrentHashMap so reads and writes need no further locking. Wrapping every access in cacheLock would serialize all lookups on a hot path, so I avoid that.

The same problem affects the other static caches keyed by Class, UndoableHandler's undoableFieldCache and FieldDataManager's consolidatedLists, so they get the same map type. ConcurrentHashMap rejects null keys and values. Any code that stores null probably needs a look. A test should have many threads request the same and different classes at once and check that each lookup returns a complete, consistent entry.